The daily scan total for a transaction type is counted per business unit, but callers need it per customer. When ConfigurationMgr passes 0, it should mean all customers. Without this, the day counts that ConfigurationMgr shows or relies on are wrong.

Today getDayTotal(type, businessUnitID) counts scan rows with the given transactiontype_id, the given businessunit_id and scantimestamp on or after current_date. ConfigurationMgr, as its documentation notes, calls this with a customer id, or with 0 for everything. Those values then land in the businessunit_id filter, so the count is wrong. I am renaming the parameter to customerID and filtering on s.customer_link_id instead. The query uses the pattern "? = 0 or s.customer_link_id = ?" and binds the id twice, so one statement covers both cases and I do not need two query strings. Scans with a null customer_link_id still count when the id is 0, because in SQL TRUE OR NULL is TRUE, so the condition holds whatever the column contains.

The interface declaration in IPDScan probably needs its parameter name and javadoc updated to match. Every caller needs a look to confirm it passes a customer id and not a business unit id. A test should insert today's scans for two customers and one from yesterday. It should then assert the per-customer count and the count for 0, and that yesterday's scan is excluded.